ToplistViewModel currently lives in the core pjexperts package, even though it belongs to the app's pjexperts feature alongside the expert toplist views. Move it into the app-level pjexperts package so the feature's view model sits with its UI. Behaviour should stay the same.

This fragment gets its view model from se.weltania.pricespy.core.pjexperts.ToplistViewModel. The core pjexperts package otherwise seems to hold shared pieces such as model.ExpertContent. Meanwhile the fragment's UI pieces, ExpertToplistHeaderView, ExpertToplistProductsIndexView and ExpertsInfoView, already live under se.weltania.pricespy.pjexperts.ui.views. A screen-specific view model probably belongs with that feature code, not in core. So I'm moving the class to se.weltania.pricespy.pjexperts and updating this import. No other code in this file should need to change, because the class name stays the same. ExpertContent stays in core, so that import stays as it is.

Other files need work too. The class file itself has to move and get a new package declaration. Every other importer has to be updated. Its DI registration or factory, if it has one, probably points at the old path and still needs a look. I also need to check that ToplistViewModel uses nothing from core that is internal to that module, since that would break once it moves out. A compile of the whole project is the real check. Existing tests for the view model should move with it and pass unchanged.